The CCT transport backend in CallbackAdapter writes its connection-failure, encoding-failure and header debug messages through the general `shared.Log2` helper. Other code keeps transport messages on the project's dedicated `support.TransportLog` helper, and the `support` logging classes are being renamed. That leaves this backend as an odd one out, with a `Log2` name that is easy to mix up. I want these messages routed through the transport logger like the rest of the transport code, so they are filtered and tagged consistently. Message text and the returned status codes must stay exactly as they are.

The upload path here maps failures to fixed responses. A ConnectException or UnknownHostException yields TransportResponse(500, null, 0L). An EncodeException or any other IOException yields (400, null, 0L). Each is logged with the "CctTransportBackend" tag before returning. Once the status code is read, it is logged through Log.i under statusTag when that tag is loggable at level 4. The Content-Type and Content-Encoding headers then go out as debug messages. Everything except that Log.i call goes through `shared.Log2`. That is a general helper, not the transport one. Meanwhile the `support` package's own `Log2` is becoming `Logger`, and having a second, unrelated `Log2` around only invites confusion.

I could point these calls at `support.Logger`, since it is the general logger after the rename. But these are transport-backend messages, and `support.TransportLog` already exists and is already imported alongside the general logger elsewhere. So I am swapping the import and the six call sites to `TransportLog.error(e, tag, msg)` and `TransportLog.debug(tag, fmt, arg)`. I still need to confirm that TransportLog offers exactly those overloads: a Throwable-first error, and a debug taking a format string plus one argument. I also need to check how it decides loggability. If it checks the tag differently from `shared.Log2`, the debug header lines may appear or disappear under different log settings. Whether `shared.Log2` has any remaining users, and could go away, needs a project-wide look.

The ordering of catch clauses matters. ConnectException and UnknownHostException are IOException subclasses and must stay ahead of the IOException clause, or they would be reported as 400. The only edit is the logging receiver, so that order and the response values are untouched. A test should pin down that ConnectException and UnknownHostException give (500, null, 0). It should check that EncodeException and a plain IOException give (400, null, 0). A non-redirect status such as 503 should still give (503, null, 0). Ideally the test also checks that each error path logs the same message text under "CctTransportBackend".